CoUserManagerAdapter still reads the current user's role level through the old UserRoleManager in app.core.common.util. The other adapters and screens are moving role checks to one shared role helper. This one should do the same so role logic lives in a single place and doesn't drift.

The constructor stores myRoleType from UserRoleManager.getRoleLevel(), imported from app.core.common.util. Sibling classes import UserRoleManager from several different packages: lib.common.base.util, app.common.base.util, app.core.common.util and app.util2. They are all being pointed at app.util2.RoleUtils, so this adapter is one of several role call sites being moved. Keeping a reference to the old class would leave a second route to the role level, and it could stop compiling once the old helpers go.

The fix is just the import plus the single call, changed to RoleUtils.getRoleLevel(). The constructor keeps the caller's users list by reference and leaves the other fields alone. I still need to check that RoleUtils.getRoleLevel returns the same type and values as the old method, because myRoleType probably drives which controls each row shows. A test should build the adapter with a known stored role and check that myRoleType matches the level the old helper gave.